The space-type entity class still reads and writes its inherited attributes through the descriptive field and attribute-constant names (globalId, ownerHistory, hasPropertySets, ownerHistoryAttribute and so on). The related entity classes, including its direct superclass for spatial structure element types, now use the positional field and attribute-constant names instead. This class needs to follow the same convention, so it keeps building against its ancestors. Its population, export, clearing and used-in lookups must behave exactly as before. The existing slot layout, including its own PredefinedType slot, must stay intact.

The class handles three jobs. setAll copies the attribute values out of a ComplexEntityValue, or clears them when the argument is null. getAll writes them back. The static usedinOwnerhistory, usedinHaspropertysets and usedinRepresentationmaps helpers pass an attribute descriptor to makeUsedin. All of these currently refer to inherited fields and descriptors by descriptive names: applicableOccurrence, globalId, ownerHistory, name, description, elementType, hasPropertySets, representationMaps and tag, plus ownerHistoryAttribute, hasPropertySetsAttribute and representationMapsAttribute. The superclass and the sibling type classes are moving to positional names, a0 through a8 for fields and a1$, a5$, a6$ for descriptors. Those declarations probably live further up the hierarchy. Once they are renamed, this class no longer refers to anything that exists.

The fix is a straight rename inside this class. The mapping follows what the superclass uses. a0 through a3 are the IfcRoot strings and owner history. a5 and a6 are the two owned aggregates, and a7 is the tag. In the superclass, a8 takes the string from slot 0 and a4 takes the element-type string. I keep exactly that pairing here so the two classes agree.

Another option would be to keep local aliases or accessor indirection and leave the descriptive names alive in this class. That would split the convention across the hierarchy and add fields that shadow the inherited ones, which is worse than a mechanical rename. PredefinedType is declared by this class itself, so predefinedtype and predefinedtypeAttribute keep their names. Renaming them would touch the class's own public surface for no reason.

The slot indices need the most care. This entity has its own partial value in slot 3, so the inherited type-object and type-product values sit in slots 5 and 6. The superclass reads them from slots 4 and 5. The existing comment warns that the indices cannot be copied between the two classes, so I change only the names and leave every index exactly where it is. The null branch also has to keep its order. Each owned aggregate gets unsetAll called when it is a CAggregate, before its reference is dropped. ownerHistory, now a1, still goes through unset_instance instead of being set to null. predefinedtype is still reset to 0.

One thing I still want to check is the a4/a8 pairing. A sibling class in this change assigns the element-type string to a8 and the applicable-occurrence string to a4, which is the reverse of what the superclass and this class do. Both fields are strings, so a swap would compile without complaint and silently move values between attributes. I need to check which declaring class owns a4 and which owns a8, and make sure every class in the family agrees. I also need to look at the other generated classes in this family. Any that still use the old names will fail to build the same way this one would.

A test should round-trip an instance through setAll and getAll and confirm that every value comes back in the same slot and position. That includes the predefined type in slot 3 and the element type, property sets, representation maps and tag in slots 5 and 6. A second test should call setAll(null) and check that both aggregates are emptied and every field is cleared. A third should confirm that the used-in helpers still find instances that reference a given owner history, property set definition or representation map.